The Snapchat login helper no longer builds against the current login kit and the current project APIs. It still uses the kit's old session, callback, query and result types, and it calls methods through short names whose meaning is unclear. It also builds the third-party login exception with parameter names that no longer match. The helper should compile again and keep the same behaviour: log in, fetch the display name, external id, id token and bitmoji avatar, map them into a SNAPCHAT login request, and report the same failures. Snapchat sign-in must keep working.

Right now the helper holds its session as a `SnapLogin` and registers a `LoginStateCallback`. To check the login state it calls `d()`. It builds the bitmoji and user-data queries through chains of `b()`, `c()`, `a()` and similar calls, and reads the result as `x5.g_2`, going through `a()?.a()` and then `c()`, `d()` and `b()` for the fields. What these names mean is unclear, and they no longer line up with the kit the project builds against. The failure callbacks are `onFailure`, and `ThirdPartyLoginException` gets `errorMessage` and `code`. All of this has to follow the current API surface. The control flow should not change.

My approach is to move every call site to the kit's descriptive API. The session becomes a `LoginService`. `isLoggedIn()` replaces `d()`. `addLogoutListener`, `login()` and `removeLogoutListener` replace `i`, `a` and `h`. The queries are built with `Bitmoji.builder().withAvatar().withTwoDAvatar().build()` and with `UserDataQuery.builder().withDisplayName().withExternalId().withIdToken().setBitmoji(...).build()`. The fetch goes through a `UserDataCallback` that receives a `UserDataResult`, and I read `data?.me`, then `externalId`, `idToken` and `displayName`. I keep the field mapping exactly as the existing comment describes. `openId` comes from the external id and falls back to an empty string, `unionId` comes from the id token and also falls back to an empty string, and the nickname is passed through unchanged. Re-deriving the old letter calls would keep the code unreadable, so I won't try to patch around them.

The callback object deserves a careful look. In the new API the interface it implements is `LogoutListener`, which is an odd name for something that drives login. I still need to confirm that the interface declares `onStart`, the success method that triggers `fetchUserData()`, and `onError(LoginException)`. I also need to confirm that `addLogoutListener` is really where login-state events are delivered. The `UserDataResult` import comes from a package called `userdata`. Why it lives there is unclear, so I'll confirm that this is the type `UserDataCallback.onSuccess` actually expects. `loginCallback` has to remain one stored instance, because `onCleared` removes that same object. I'll update the comment in `connectSnapLogin` so it refers to `removeLogoutListener` instead of `h`.

There are several edge cases that must behave as they do now. Only a literal `true` from `isLoggedIn()` continues, so a null session or `false` still ends in the generic failure text. If either `data` or `me` is null, the helper reports `base_login_failed` through `failWithMessage`. A login exception still becomes that same generic text with no details. A user-data error still formats `base_login_failed` with the error message and uses code 0, now passed as `message` and `errorCode`. `onCleared` still leaves `snapLoginSession` alone, and it does nothing if the session was never created.

Outside this file, I need to check that the constructor of `ThirdPartyLoginException` really takes `message` and `errorCode` now. I also need to check that the place where `startLogin` assigns `snapLoginSession` produces a `LoginService`. Other modules are being moved to renamed project APIs at the same time, so the build as a whole is the real check.

For tests, I'd mock the `LoginService` and cover these cases:
- `isLoggedIn()` returning false or null reports the generic failure and never calls `fetchUserData`.
- A result with a null `me` reports the generic failure.
- A `me` with null `externalId` and `idToken` yields empty `openId` and `unionId` and the SNAPCHAT auth type.
- `onError` on the user-data callback produces an exception with `errorCode` 0.
- The listener passed to `removeLogoutListener` is the same instance that was added.
- The query requests the display name, external id, id token and both avatar variants.